When the log directory in the default layout is not readable, the stdin-driven hook falls back to opening a whole change listener just to find the repository's configuration. It should instead resolve the layout straight from the pushed Git repository's directory, the same lightweight way other commands locate repositories.

Right now the method in StdinHook first checks FileUtils.isReadableFile(layout.getLogDir()) and returns that layout if the check passes. Otherwise it casts the settings to PostReceiveArguments, calls ChangeListener.open on the repository with getLog(), and returns getConfigFile(). Opening a ChangeListener is heavy for this purpose. It pulls in sync machinery and the log just to answer a location question during a hook run. Locating from the repository's directory through RepositoryLocator expresses the intent directly, and it matches how the install command already starts from RepositoryLocator.

I keep the readable-log-dir early return and the PostReceiveArguments cast. I pass getRepository().getDir() to a RepositoryLocator entry point meant for a Git repository. I need to confirm that getDir() really is the Git directory and that what the locator returns matches this method's return type. I also drop the now-unused ChangeListener import. Other callers of ChangeListener.open probably deserve a look too. A test should pin two cases. With a readable log dir, the default layout comes back unchanged. With an unreadable one, the result points at the pushed repository's own layout.